The high scores screen misbehaves in a few ways. The list the adapter reads is swapped out from a background thread, so the list can see it half-built. When the server sends back fewer than ten scores, or none, the player's own row is numbered like a league row and is not shown as "--" in inverted colours. Leaving the screen while scores are still loading leaves the progress dialog showing after its window is gone. The screen should show whatever came back, with the player's row always last and styled as the player's.

Right now `doInBackground` assigns the result of `getAllTimeTop10()` straight to `entries` and then appends the player's own `LeagueEntry` to it, all on the worker thread. The adapter only hears about it in `onPostExecute`, so it can read a list that is being replaced or is growing under it. I'll build the result in a field owned by the task and hand it to `entries` in `onPostExecute`, just before `notifyDataSetChanged()`. That way the adapter's list only changes on the UI thread. Keeping the direct assignment and adding locking would be heavier, and it would still leave the adapter and its notification out of step.

`getView` picks out the player's row with `position != 10`. That holds only when the server returns exactly ten entries. `ServerComms` now returns an empty list when it can't reach the server, where it used to return null and the `add` would have failed. So a short or empty list is now a normal case. The player's entry is always appended last, so I'll compare against `entries.size() - 1`. With an empty server result, the single row is the player's "--" row.

The progress dialog `pd` is only dismissed in `onPostExecute`. If the activity is destroyed first, the dialog outlives its window. I'll dismiss it in `onDestroy` when it isn't null. `onPostExecute` may still run afterwards and call `pd.dismiss()` again, which should be harmless on a dismissed dialog, though that is worth a look.

Tests should cover three cases: an empty result gives one inverted "--" row, a result of fewer than ten numbers the server rows from 1 with the player last, and a result of exactly ten behaves as before.